An IntervalAction created with runFirst fires its first onInterval as soon as it is attached to an actor. That happens outside the normal act cycle, possibly before the action is meant to run. The first run should instead happen on the action's first act, consistently with later intervals.

Today IntervalAction handles runFirst by overriding setActor. When a non-null actor is assigned, it clears runFirst and calls onInterval immediately. The intent is that the subclass's fields are set by then, but the call still fires at attach time rather than during the stage's update. Attaching can happen in places such as event handlers, where running the action's side effect right away is probably surprising. It also ties the first run to an Actor API detail instead of to the action's own lifecycle.

I'll drop the setActor override. I'll move the runFirst check to the top of the final act method: clear the flag, call onInterval and ignore its result, then accumulate elapsed as before. Because the flag is cleared before onInterval runs, the first run cannot repeat, even if the action is re-added to an actor. The constructor javadoc needs rewording to say the first run happens on the first act. A test should pin down three things. Nothing fires on attach. Exactly one onInterval fires on the first act. The regular interval counting, including the case where elapsed exactly equals the interval and still waits, is unaffected.